Activities across the app extend BaseActivity from several different packages. Each screen should use the single shared base in app.ui.base. The listener and callback classes in app.ui.callback also need a way to read and update each activity's private option lists, indexes and similar state.

CondolencesApplyActivity currently extends the BaseActivity imported from app.core.common.union.ui.base. Sibling screens such as WriteAdviceActivity, WriteMailBoxActivity and PersonalDataActivity each pull it from yet another package. I am pointing all of them at app.ui.base.BaseActivity. I still need to check that the generic signature, BaseActivity<EditFormBinding>, and the layout-id override returning R.layout.activity_condolences_apply line up with that base. The callbacks for this screen live in app.ui.callback, outside the activity. They need helpOptions, saluteOptions and optionType, and they need to write currentIndex.

I could widen those fields or convert the callbacks to inner classes. Instead I am following the pattern WriteAdviceActivity, WriteMailBoxActivity, TotalMailBoxSendActivity and PersonalDataActivity use: public static accessors that take the activity as a parameter. This keeps the fields private and matches those screens. setCurrentIndex returns the assigned value, consistent with the setCurrentIndex accessors in WriteAdviceActivity and WriteMailBoxActivity. A test should pin that a callback selecting an option updates currentIndex and reads from the list that optionType implies.